ProgramStateHelper no longer compiles. It still imports LifecycleProvider from app.state.core and EventRecordingFragment from app.client.api.graphql.fragment. The project now provides the lifecycle provider as l_2<AppState> and the fragment under app.fragment. The helper needs to match those types so the module builds again.

ProgramStateHelper imports LifecycleProvider and EventRecordingFragment from packages the rest of the code base no longer uses. SearchViewModel, MyLibraryPresenter and SearchViewModelFactory already take an l_2<AppState> as the lifecycle provider. Other helpers, such as RecordingHelper, import EventRecordingFragment from app.fragment. Inside the notification-icon logic, the local lifecycleProvider is declared as LifecycleProvider<AppState> but is filled from Nexx4App.getInstance().getAppComponent().getLifecycleProvider(). That getter probably returns l_2<AppState> now, so the declaration and its import are the cause of the breakage.

The fix stays small. I point the EventRecordingFragment import at app.fragment and swap the LifecycleProvider import for d.k.a.l_2. Then I retype the local variable as l_2<AppState>. I don't wrap l_2 back into the old interface, because the other view models already use l_2 directly. The name l_2 is unclear, but it is what everything else expects. Nothing else in the method should need to change. I still need to check that every call on lifecycleProvider exists on l_2, and that no other code in this file refers to the old types. The key check is a clean compile of this file. A test of the notification-icon result for a sample entitlements set would confirm its behaviour is unchanged.